The parameter names on the activity's setUserInfo and OpenPay entry points do not describe what callers actually pass. OpenPay's slots are labelled orderNo, money, cmd and the like, even though the values are product, quantity, price, platform id and so on. This makes the user-info and payment paths hard to follow and easy to get wrong. The names should match the values passed, in line with the helper and SDK adapter, without changing behaviour.

Right now setUserInfo takes lvl, serverId, vip, roleId, roleName, serverName, cmd, adult and newInfo. It forwards them in order to PlatformHelper.reportUserInfo. OpenPay takes orderNo, money, cmd, serverId, payType and so on, and forwards them to PlatformHelper.submitExtendData. The helper and SdkBase are being renamed so each method and parameter says what it carries. SdkBase's submitPayInfo and reportUserInfo already describe the payload as product, qty, price, platformId, serverNo, roleId and so on, and platformType, serverId, roleId, accountId and so on. The activity is the last layer still using the misleading labels.

I rename only the parameters and keep the types and their order exactly as they are. setUserInfo stays int, int, int, four Strings, int, String. OpenPay keeps its sixteen-slot shape with the float in the same place. The method names setUserInfo and OpenPay also stay. Since these are probably reached by name and signature from native or script code, that code keeps binding without changes.

I should check that PlatformHelper.submitExtendData's own parameters get the matching names and still pass through to submitPayInfo in order. A test should drive both entry points with distinct values and confirm a stub SdkBase receives each one in the same position.